The note-taking lesson player no longer fits the rest of the app. Its base player activity is now the v5 player host, and the shared helpers it relied on have moved to newer ones: the preference store, screenshot capture, image-note delivery, the shortcut tool's listener and the note list's callback. The note player should again open and play the lesson. The top bar's note menu should open the note panel. Image notes should still take a screenshot of the player. The note guide should still appear only once. Students use this screen for class lessons, so it has to work.

Today PlayerNoteActivity extends OCSPlayerActivity and implements NoteListCallback. For an image note it waits briefly, then calls ScreenshotHelper.capture with a ScreenshotHelper.Callback. When a non-null bitmap comes back, it hands NoteImageSaver.save the result of ImageBuilder.build(-1, bitmap) and recycles the bitmap straight away. The shortcut tool is wired through ShortcutToolView.OnActionListener.onAction, where 3 closes the tool, 2 is an image note and 1 a text note. The one-time guide reads and writes "is_show_note_guide" through PreferenceHelper. All of these are the old names, and the new base activity and the surrounding modules now speak a different set.

The capture path is the one that matters most. The reworked OCSPlayerActivity registers a receiver for BitmapCapture.ACTION_CAPTURE. It answers by asking the OCSPlayerView for a screenshot and passing the result to BitmapCapture.save. If this activity kept using ScreenshotHelper, that request would probably never reach the receiver. So I move it to BitmapCapture.capture with a BitmapCapture.ScreenCaptureListener, keeping the same onCaptured shape and null check. I could have kept the old helpers as thin adapters over the new ones, but that leaves two ways to do the same thing and hides which one the base class actually answers. Delivery becomes EventBus2.post of BitmapEventFactory.create(-1, bitmap), keeping the -1 argument. The bitmap is still recycled right after, so the comment has to say "post" now. That only holds if post dispatches synchronously or subscribers copy the bitmap, which I still need to check in EventBus2.

The rest is renaming with care over the details. The shortcut listener becomes ShortcutToolView.ShortcutToolListener with onShortcutItemClick, and the meaning of action IDs 1 to 3 stays the same. The preference calls go to PreferenceStore. getBoolean keeps the same key and false default, and the write becomes putBoolean with true, so the guide still shows once and stays hidden even if it is never tapped. Implementing GotoDetailListener in place of NoteListCallback means its method names need a look, and the overriding methods elsewhere in the class probably need renaming to match. Callers that cast this activity to the old callback type need checking too.

A Robolectric test should build the activity with a stub lesson and an OCSPlayerConfig extra, then wait until PlaybackController reports playing. For a class lesson it should check that btnToIntroPage is GONE. It should then click zenrevan_note_memu and the popup's classNoteBtn, and confirm that all_note becomes VISIBLE. That covers the base class's setupExtendViews hook and the note panel wiring together.